DialogCellEditor2 cannot be loaded: initializing its static text crashes because decoding an empty string fails. Empty input should decode to an empty string so the editor and everything that depends on it works again, while non-empty strings decode exactly as before.

The decode helper runs its XOR loop as a do-while, so the body always runs once. For an empty input, chars has length zero, and the first pass does chars[0] ^= key, which throws an index-out-of-bounds exception. buttonText is a static field set by decode(""), so this exception happens during class initialization. As a result, the class fails to initialize and every use of it breaks. The doc comment even states that the first character is always read, which is exactly the faulty assumption.

I'll turn the loop into a plain while with the same i < chars.length bound and fix the comment. I could add an early return for empty input instead, but a pre-checked loop covers that case with no special branch. For non-empty strings the key cycle on i % 5 and the order of steps stay the same, so the output does not change. CaptureCellEditor has the same decode helper with the same comment, and it should get the same change. A test should check that decode("") returns "", that the class initializes, and that a few non-empty strings decode to the same result as before.